When a parent or teacher opens one student's exam list and taps an exam to see its report, the report screen asks the server for scores without saying which student it means. The report should show the results of the student whose exam list was open, not an unidentified or wrong student's.

In the student branch of ClassReportActivity (typeli "1"), userid is never set. It is only filled from a reply in initViews, and this path never calls that, so initStudentViews sends the score request with userid null. The list screen already knows the student. In ClassPerformancetimeFragment, the userid field is either a real id or "nodata". So the fix is to pass it along in the bundle, mapping "nodata" to "0", and read it back in both student branches of the activity before any request goes out. I prefer this to making the activity look the student up again, because the fragment already has the right value. Both fragment variants that open the report need the same extra.

A test should open the exam list for a given student, such as S1002, and enter a course so the exam list loads. It should then bind the first row and click it, and check that the score request carries that same userid.